Two helpers misbehave. When a request URI holds more than one "?", such as a query value that itself contains "?", the path still carries part of the query string. Converting a timestamp to a date can also give null for valid timestamps. Both should give correct results.

The path helper reads "/request/uri" from GlobalContext and cuts at lastIndexOf("?"). For "/res/a?x=1?y=2" that keeps "/res/a?x=1", which is wrong, because the first "?" is what starts the query. Switching to indexOf gives the right cut in every case. A URI with no "?" still comes back unchanged, and one with a single "?" gives the same result as before. The comment above it needs to say "first" to match.

The date helper parses timestamp.toString() with a copy of TS_FORMATTER. The default string form of the timestamp probably does not follow the formatter's pattern, so parsing fails and the catch returns null. I would rather not build a second pattern just for toString. I can format the timestamp with a fresh copy of TS_FORMATTER and parse that back. The two sides then always agree, and the time zone stays the JVM default on both. The cost is that anything finer than the pattern's precision is probably dropped. Tests should check a URI with two "?" and a timestamp that comes back non-null and equal to its formatted value.